Adding a species to the garden can crash the app, or leak the HTTP connection. A crash happens when the user leaves the screen before the request finishes, because the progress dialog is dismissed after its window is gone. The response stream is also never closed. The add flow should finish cleanly in both cases.

The background task in AddSpecieAdapter reads the response body through an InputStreamReader and parses it with Gson into a SimpleResultEntity. Nothing ever closes `response.body()`, so the connection and its resources probably stay held after each call. I wrap the parse in try/finally and close the body in the finally block. That way it is released even if Gson throws. Any IOException is still caught by the existing outer catch. Closing the body directly rather than the reader keeps the change small and covers the case where the reader is never created.

In onPostExecute, `pd.dismiss()` runs unconditionally. If the activity was finished or rotated meanwhile, the dialog's window is detached and dismissing it probably throws. I guard the call by checking that the decor view's window token is non-null. Tracking activity lifecycle would be the heavier alternative. A test should rotate or finish the activity mid-request and confirm there is no crash. It should also check that the body gets closed when parsing fails.